Images loaded as class resources sometimes come out truncated or corrupt, depending on how the resource stream is delivered (for example from a jar). Resource images should always load completely, no matter how many bytes the stream reports as available up front.

Right now the resource loader in PVImage gets a stream from getResourceAsStream, sizes a byte array from r.available(), does a single r.read into it, and hands that array to Toolkit.createImage. That relies on two things that aren't guaranteed. First, available() is only an estimate of what can be read without blocking, not the total length, and it can be small or zero for compressed jar entries. Second, one read call can return fewer bytes than asked for. Either way, createImage can receive a partial or mostly empty buffer, and the image comes out broken.

The fix is to read in a loop until read returns nothing more, and collect the bytes in a ByteArrayOutputStream. I'll keep a scratch buffer sized from available() plus one, so it is never zero-length even when available() reports 0. Then createImage gets the collected bytes instead of the raw buffer. I prefer this to trusting available() or looping into a fixed-size array, because the real length isn't known ahead of time. The surrounding try/catch and the existing null-image fallback stay as they are. A test should load a resource image from a jar and check that all of its bytes are read, in particular when available() underreports the size.